When the app quits itself, for example after an uncaught exception, the process dies before the phone is sent back to the home screen. The user can be left on a stale or blank screen. Quitting should first return to the launcher and then end the process.

Right now quitApplication in NewsFeedsApplication calls android.os.Process.killProcess on its own pid first. Only after that does it build the ACTION_MAIN / CATEGORY_HOME intent and start it. The existing comment already admits the problem: killProcess ends the process, so startActivity for the home intent may never run. The order has to be reversed, so the home intent is sent first and the kill comes last. There is a second problem. This runs on the application, not on an activity, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Once the call actually runs, it would probably fail without that flag. I'll add the flag and rewrite the comment to describe the new order.

I'm not adding a delay or a finish-all-activities step, because the simple reordering is enough to get the intent dispatched. For a test, I'll drive the ExceptionHandler with an uncaught exception. Under Robolectric I'll wait until ShadowProcess reports that our pid was killed, then check that the exception message was logged before that. It's probably worth also checking that the started intent targets home and carries the new-task flag.